The page class for the window layout carries a lot of dead locals. These are counters like contextCount, controlCount, childCount, ifCount and tagCount, which are declared as zero and never read. There are also ByteWriter casts of the writer that are stored in a variable nobody uses after each pushBody and popBody. They trigger unused-variable warnings and make the body push/pop bookkeeping harder to audit. The same cleanup is going on across the other layout and skeleton page classes. I want these leftovers gone while every tag still runs in the same order with the same writer handling, so the rendered output and the writer stack behave exactly as they do now.

Right now every tag handler in this class is set up the same way. It declares the handler as null, declares an int counter set to 0, creates the handler if it is null, and injects it. None of those counters is ever read, and nothing in the methods I am editing increments them. Likewise, after each out = pageContext.pushBody() or out = pageContext.popBody() there is a local outAsByteWriter that casts out to ByteWriter and then goes unused. In the two SetTag helper methods, the finally block casts the popped writer into outAsByteWriter and drops it.

Nothing in the surrounding code depends on these locals. They only add noise and compiler warnings, and the repeated casts make it look as if the popped writer is meant to be used as a ByteWriter when it isn't. There is one behavioral side effect to think about. Each cast is a checked cast, so today a writer that was not a ByteWriter would throw ClassCastException at those points. Removing the casts drops that check. The method bodies still begin with ByteWriter out = (ByteWriter) pageContext.getOut(), so that cast on entry stays, and I do not need the extra ones after every pop. I consider losing the mid-stream check acceptable. It also means a failure could no longer come from the finally block and hide an earlier exception.

I considered putting the casts to use, for example by assigning the popped value back into out the way the flowlayout class assigns bw. But in the main method out is already reassigned from popBody, so the cast adds nothing. In the SetTag helpers the popped value is really not needed: the local out is not reassigned there and is not used after the pop in what I am touching. So a bare pageContext.popBody() is the honest form there. Keeping the popBody call itself matters, because it is what keeps the body stack balanced. Only the dead local goes.

Edge cases come down to control flow. Every early-return path still has to pop when contextReturn is EVAL_BODY_BUFFERED. These are the nested SKIP_PAGE returns from _jspx___tag1 and _jspx___tag3, and the returns after releasing content, notMinimizedIf and control. The catch(Throwable) path still pops before rethrowing, and the normal exit still pops before doEndTag. I am only removing declarations inside those blocks, so each if stays as it is, and the pops in the SetTag helpers stay in finally. The null checks around the freshly declared handlers (if(context == null) and so on) are trivially true and could go too. I am leaving them for now so this change stays limited to unused locals.

I don't think any import or other file needs to change because of this. ByteWriter is still used for out in the helper methods. The other page classes are getting the same kind of tidy-up on their own, with folded temporaries and direct assignment of popped writers, so this class just matches them.

A test should render the window page in its buffered and unbuffered body modes and compare the output byte for byte with what it produces today. It should also force a nested tag to return SKIP_PAGE, and separately throw from inside the body, then assert that pageContext.getOut() afterwards is the original page writer. That would show the push/pop pairing is intact on every exit path.